In the chat adapter, two text-click handlers that open a web page in WebActivity name their local Intent `intent1`. The name says nothing about its purpose and reads like a leftover counter, so these handlers are harder to follow than they should be. Please give it a descriptive name. Behaviour must stay exactly the same.

In SingleChatAdapter, two places set an OnClickListener on holder.tvText. Each builds an Intent for WebActivity, puts the extras "title" (set to "亲伴") and "url", and calls mContext.startActivity. The local is named `intent1`. That suffix suggests it is probably named to avoid a clash with another `intent` nearby, but it tells the reader nothing. I am renaming it to `webIntent` in both handlers, which states what it launches. A shared helper for the two identical blocks is tempting, but that is a bigger refactor than this cleanup calls for, so I keep each handler as it is apart from the name.

The variable lives only inside each anonymous onClick, so the rename touches nothing outside those scopes. No other file changes. I only need to confirm that `webIntent` does not shadow or clash with another name in the enclosing methods. The extras keys, the values, the target activity and the launch call all stay unchanged, so WebActivity receives the same data. No new test is needed. The build compiling and a manual tap on a link message still opening WebActivity with the right title and url are enough to confirm it.